SummaryViewModel can only be followed by someone who already knows what its opaque identifiers mean. It imports from packages named Xe and Zf and calls things like a(), a_2.a.a(...) and a_2.a.u(...). The same cleanup is under way in the other summary view models, so this one should match them. The goal is readable library calls for turning the credential stream into a flow and for logging, and owner and credential checks that read as ordinary calls. The no-data CTA logic, the retry behaviour and the log messages must stay as they are.

The summary state is built by combining the base currency, the filtered accounts, credentialsFlow and credentialQuery.observeAll(). The observeAll() source is turned into a flow through an opaque extension a() imported from Xe. Logging goes through a_2.a from Zf: a(...) writes the NoDataCTA debug dump and u(cause, ...) writes the retry warning. Nothing tells a reader that these are a reactive-to-flow adapter and a logger. The neighbouring files in this cleanup replace the same Zf.a_2.a.u calls with Timber.w and use RxJava and Timber directly, so I read the a_2 calls as Timber and the Xe a() as kotlinx.coroutines.reactive.asFlow(). The other option would be to keep the opaque helpers and add comments, but that would leave this file inconsistent with its siblings.

The owner and credential checks, isRunningAny, needsAttention, isManual and isPreselected, are written as properties here. The other changed files also update owner?.isRunningAny, so those APIs are probably methods. I'll call them with parentheses, which probably also requires them to be functions on the owner and credential types; that still needs a check. The null-safe comparisons with == true stay the same, so a null owner still counts as neither excluded nor highlighted.

Everything else is kept as it is. That covers the grouping by group, the sumOf over currentBalanceInBase, and hasOnlyPreselected being false when no non-manual credentials exist. The retryWhen block also stays the same: it delays attempt.seconds each time and keeps retrying. A test should fix hasOnlyPreselected for three cases: no credentials, manual credentials only, and a mix of preselected and non-preselected. It should also check that isExcluded and isHighlighted are set when any account's owner reports the flag and are false for null owners. Finally, it should confirm that an error in the credential stream leads to a retry instead of ending the flow.